Many comments in this game screen class still use names that no longer exist in the code: mapKey, scrollY, scrollMax, turnPlayer, bidMask, memberPrices, prices, usedThisRound, bonusTurns, progressStep, sellPrices, returnToTitle, lowOnMoney, hintActive, optionItems, bounceFrames, hasHighCode, slotOrder, handMasks, lastPlayer and lifeDescriptions. The boss progress drawing also uses local names about "experience" (expViewTable, exper) for values that are actually coin counts and offsets. A reader can't match these comments to the real fields and methods. Make every comment and those local names match the current code, with no change in behaviour.

The comments in this class explain many fine details that are easy to get wrong: the one-step overshoot of the scroll bound, the bit layout of the taken-bid mask, the one-use-per-round rule for items, and the borrow risk when played bits are subtracted from the hand. Those notes only help if each name in them points at something real. Right now many point at names that aren't in the code. The scroll comment talks about scrollY and scrollMax, but the code steps scrollOffset. The bid comment names bidMask, but the code ORs into takenBids. The shop comments name memberPrices, prices and sellPrices, where the arrays are itemDiscountPrices, itemPrices and itemSellPrices. The play code subtracts from hands[0], while the comments say handMasks[0].

I'll fix this by replacing each stale name with the identifier the nearby code actually uses. That keeps the explanation itself unchanged. The other option would be to rename the fields to match the comments. That would touch far more code, and the current field names already read well, so I'll edit the comments.

A few replacements need more care than a simple substitution. Where a comment named a boolean, lowOnMoney or hasHighCode, the code now calls a method, so the text should say "isBroke() is false" and "whether hasSelection() holds". The winState comment said lastPlayer. The branch right below it tests gameState.landlord against turnSeat, so turnSeat is the right name there. I should still check that the "no rejected plays" part really describes turnSeat's counts. The mode 1 decline comment said hintActive is cleared. I'll change it to rewardBoost, but I need to look at what that branch actually clears before I commit to the sentence. The comment in the state 6/7 handler should say saveAndExit, since that is the call it describes. The comment in the credits screen should say levelsCleared in place of progressStep. I also need to confirm that levelsCleared is the field set there.

The boss bar drawing is the one place where I change code, though only local names. The value read from money[mapNode + 1], or with hiddenStage added for node 3, is a boss's purse, not experience. It decides whether finishImage is drawn, and drawDigits prints it. So I'll rename exper to bossCoins and change its comment to say a negative purse is shown as 0. The three offset tables get names after what they position: finishOffsets for the finish marker, bossNameOffsets for the name frame, and bossCoinsOffsets for the digit string. The values and the screenLayout indexing stay exactly as they are. These names are local to the method, so nothing outside it is affected.

While I'm doing this, I'll keep the wording of the bounce animation comments consistent. They should refer to bounceFrameSequence, which is the array the loop actually checks against. The life offer comment should name lifeOfferHints, since that is the array indexed by lives / 10 - 1. The cheat menu cursor comment should name cheatOptionLabels, and the reveal comment should name revealOrder. I'll leave the existing Chinese comment on the finish marker as it is.

Since behaviour doesn't change, the main check is that the class still compiles after the local renames. After that, I'll search the file for each old name and make sure none remain in comments. Another useful check is that every identifier mentioned in a comment resolves to a field, method or local that really exists near that comment. No runtime test should change. If the game screens have any rendering or key handling tests, they should pass unchanged.